The Logger wrapper compares and emits log levels as bare integers such as 10000, 20000 and 50000. This happens when levels are clamped in the root, named-logger and output-level setters, when each debug/info/warn/error/fatal call forwards to the custom outputs, and when the level label is written into the output line. The numbers only make sense if you already know log4j's internal values, and a few carry a trailing comment. I want these spots to refer to log4j's own named level values, so the code reads clearly and stays tied to log4j's definitions. Behaviour must not change.

Today the class holds three static setters: setBaseRootLevel, setBaseLoggerLevel and setOutputLoggerLevel. Each one clamps an incoming int. Anything below 10000 becomes Integer.MIN_VALUE and anything above 50000 becomes Integer.MAX_VALUE. The first two then hand the result to Level.toLevel, and the output setter passes it to out.setLevel. The instance methods debug, info, warn, error and fatal each call the wrapped log4j logger when it is non-null. They then call output with a hard-coded number (10000, 20000, 30000, 40000 or 50000). Inside output, a chain of equality checks on those same numbers picks the " DEBUG", " INFO", " WARN", " ERROR" or " FATAL" label.

The problem is readability and coupling, not a wrong result. These numbers are log4j's level integers copied by hand. Only some of the call sites carry a comment saying which level is meant, and the companion overloads that take a Throwable have none. If someone edits one site they have to know the mapping from memory. A typo such as 4000 for 40000 would silently drop a level's label or break the clamping.

The class already imports org.apache.log4j.Level, since it calls Level.toLevel. I can therefore use the public int constants log4j exposes on that class: DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. Their values are probably exactly the literals used now, which is worth confirming against the log4j version on the classpath. If they match, every comparison and argument is unchanged in effect.

I could define private constants in this class instead, or switch to Level objects and compare with isGreaterOrEqual. Local constants would still duplicate log4j's numbers. Moving to Level objects would change the signature of output and of LoggerOutput.setLevel/isEnable, and those take ints. Keeping ints and naming them from the source keeps the change mechanical, so nothing outside this file has to move. The old trailing comments become redundant and can go.

There are edge cases worth keeping intact. The clamping bounds stay strict: equal to DEBUG_INT passes through unchanged, and only values strictly below or above are pushed to the extremes. Values between levels, such as 15000, are left alone by the setters, and output's label chain never sees them, because only the ten call sites invoke output. The extreme values match Level.ALL_INT and Level.OFF_INT in log4j. I am not touching that mapping because it isn't a literal that needs naming for this change. The label chain's order of checks doesn't matter because the constants are distinct.

A test should pin down three things. Each of the five logging methods should produce an output line with the correct label when an enabled LoggerOutput with filter "a" is registered. Each setter should clamp a value just below DEBUG_INT to Integer.MIN_VALUE and a value just above FATAL_INT to Integer.MAX_VALUE. The boundary values themselves should be passed through unchanged. A simple assertion that Level.DEBUG_INT equals 10000 and Level.FATAL_INT equals 50000 would also guard against a log4j upgrade shifting the numbers beneath stored configuration values.